The alphabet constant declaration in AddressCodec runs past the project's line-length limit, which trips the style check and makes the file awkward to read. It should be wrapped to conform, with the alphabet value itself and codec behaviour left exactly as they are.

The ALPHABET field in AddressCodec is declared on a single line. The modifiers, the name and the long string literal together push that line past the column limit the project's formatter probably enforces. The fix is purely cosmetic. I break the line after the equals sign and put the literal on a continuation line, indented by the usual continuation width. The same kind of long-line cleanup is happening in the client class's doc comment, so this probably fits a wider formatting pass.

I considered splitting the literal into concatenated pieces, but that risks mistyping a character in the encoding table. Keeping the string as one untouched token is the safer choice, and I should not retype or reorder it. No behaviour changes, so encode and decode round-trip tests would pin this down. A quick line-length or format check on the file should also pass.